In the recent reports list, rows show stale or missing data after scrolling. A recycled row can keep the relationship text, category label, health score block or smart report text from an earlier report. Also, if any field in the main details section is null, the row stops binding before its download, share and card click handlers are attached, so tapping those controls does nothing. Every row should show only its own report's data, and its buttons and card should always respond, even when some report fields are missing.

This is a RecyclerView adapter, so holders are reused, and the bind code has to reset every view it touches conditionally. Today it doesn't. The relation text is set only when `getRelationshipStatus()` is non-empty, so an empty status keeps whatever the previous report put there. `dealTypeCategory` is filled only in the non-empty branch, and a null category throws on `trim()` and is caught, so the old label and background stay. `healthLayout` and `smartReportText` are hidden to `GONE` in their else branches but never made `VISIBLE` again in the success branches. Once a holder has hidden them for one report, they stay hidden for later reports that do have data.

The worse problem is the `catch (NullPointerException e)` around the test name, date and report block, which logs and then returns. Any null in there skips the download button, share and card listener setup further down, so those controls stay unwired or keep the listener from a previous binding.

For the category, I want it hidden unless we successfully set a label. So I'll set it `GONE` before the `trim()` call and flip it `VISIBLE` only after `setText`. That covers both the empty case and the null-throws case without adding a separate null check. For relation, an empty `setText("")` in the else branch is enough. `healthLayout` and `smartReportText` just need an explicit `VISIBLE` alongside their existing `setText` calls. Dropping the `return` from the NPE catch lets binding continue to the listener blocks, which are in their own try. I'll also update the comment so it no longer says the bind ends early. Other views inside that block may still keep stale state when an NPE interrupts it partway. I'm not fixing all of that here, but it probably deserves a follow-up look.

Tests should bind a holder with a full report and then rebind it with one where the relationship status is empty and the category is null. They should then check that the relation text is empty and the category is gone. Another test should bind with a missing health score and then with one present, and expect `healthLayout` to be visible. The smart report text should get the same rebind check. A report that triggers the NPE path should still leave the download and share buttons with click listeners attached.